The mobile-number login screen does not build against the project's current libraries. It calls Glide, Volley, Picasso, the support action bar and the shimmer layout through short, unclear names that the real public APIs do not have. It imports ApiConfig from a package the other screens no longer use, and it calls an activity method that should be showLoginOrRegistration. The device-conflict confirmation dialog is also handed the wrong object. The screen should compile, verify the number and route the user to login or registration exactly as it means to.

Today the fragment checks the number by building a Mobileverifyapi URL from ApiConfig.baseUrl and the AepsApiHelper fields. It sends that URL as a JSON-array GET and reads Status and Message from the first element of the reply. On "True" with "Success" it tells FirstActivity the number is verified. On the device-already-used message it opens a confirmation dialog. On "Mobile Number Not Register" it reports the number as unverified and shows an alert. Each template branch also loads a logo or gif, sets a grey "Welcome" title on the action bar and shows it. The trouble is that almost every library call goes through unclear names: c.d.a.b_2.g(...).m(...).u(...), c.b.b.w.k_2, c.b.b.q.b_2 with a method a, and a request queue fetched by calling k0 on a null cast to b.x.t. None of these match the public Glide, Volley or Picasso APIs, so the file can't compile next to its neighbours.

The neighbouring files already show the target. ProfileFragment and AddTokenFragment use com.android.volley.toolbox.JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, Glide.with(...).load(...).into(...) and Picasso.get().load(...).into(view, null). They also import ApiConfig from app.distributor.api, and the activity imports were moved the same way. Rather than inventing a wrapper, I'll follow the same fully qualified style so this fragment reads like ProfileFragment. The arguments stay as they are: method 0, null body, a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier. The policy is still set before the request is added to the queue.

The action bar calls become getSupportActionBar() cast to androidx.appcompat.app.ActionBar, with setTitle given the same Html.fromHtml title and then show(). This repeats in all five template branches, and each copy has to change the same way. The shimmer start becomes startShimmerAnimation().

One real behaviour fix sits inside the response callback. DeviceLoginConfirmListener and DeviceLoginCancelListener are built with this, and inside the anonymous listener that is the callback object, not the fragment. The comment above them already says so. Passing MobileLoginFragment.this gives them the fragment they clearly expect. I should check that their constructors take the fragment type. The Status they receive there is always "True", and I'm not changing that.

The activity call also moves from onMobileVerified to showLoginOrRegistration, with the same boolean and mobile number. I still need to confirm FirstActivity declares that method with that signature, since both the success branch and the not-registered branch depend on it. The dialog builder c.t.a.a.b_2.b_3 and the alerter c.y.a.d_2 keep their current form here. Whether they resolve still needs a look. The listener is a raw Response.Listener, so onResponse takes Object and the existing cast to JSONArray stays.

A test should pin down four things. A "True"/"Success" reply reaches showLoginOrRegistration with true. A "Mobile Number Not Register" reply reaches it with false and shows the alert. The device-conflict reply builds listeners that hold the fragment. The queued request carries the 60000/1/1.0 retry policy. Beyond that, the file must simply compile against the androidx, Volley, Glide, Picasso and shimmer dependencies the other screens use.